Several storage and DAO methods have generic names that hide what they do. For example, the wrong-question DAO's `updateResult` and the answer-record DAO's `addRecord` do not say that they record a review attempt. Rename these calls across the callers so the intent reads clearly, with no change in behaviour.

In AbstractTrainActivity the train flow writes answers in two places. When a tikuable has a result uri, the question is marked with -999 through `getQuestionWrongDao().updateResult`. Otherwise `saveAnswer` sets the result on the wrongable and computes `correct()`. It then calls `updateResult` on the wrong DAO and `addRecord` on the answer-record DAO, passing `wrong.getUpdatetime()` and the duration. The names are vague. From these call sites, `updateResult` looks like it updates the wrong row's review state from the correctness value, and `addRecord` stores one review entry. I'm renaming them to `updateReviewCount` and `saveReview`. This is part of a wider rename that also touches comment, mark, recite, poem and other storage callers.

Behaviour must stay identical. The arguments, call order and the -999 sentinel are unchanged, and `valueWrongable` still runs after both saves, so the record keeps the earlier updatetime. The DAO classes themselves need their method names changed to match, and any other caller of the old names probably needs updating too. The compiler will catch those. A test can check that answering writes the same correct value and one answer record with the pre-update updatetime.